Two layout updates leave elements stale. When a layout frame switches a tile to another image but keeps the same alpha, the new image should be drawn at that alpha. Today it probably loses it and shows at a different alpha. When a text box gets a new width but keeps the same text line, its line breaks should match a box built at that width from the start. Today it probably keeps the old wrapping. Both show up as visibly wrong screens after a layout frame.

Tile.setTile and ScrollText.setLayout both take the full set of layout values again. Each one probably compares the new values with the old ones and skips work when some of them match. For a tile, the alpha is probably applied to the pixel buffer only when the alpha value changes. A new image with the same alpha therefore gets fresh pixels, such as 0xFF000002, and the 0x7F alpha is never put back on them. For a text box, the wrap is probably recomputed only when the text line changes. A narrower box then keeps the lineStarts from its old width. The fix is to tie each piece of derived state to every input it depends on. The alpha must be reapplied whenever the pixels are rebuilt, and the lines must be rewrapped whenever the width or the text changes. The alternative is to always rebuild everything, which would give up the savings the comparisons exist for.

The edge cases are the mixed ones. For a tile, that is the same image with a new alpha and a new image with the same alpha. For text, it is the same text at a new width, and probably a new height too, if line visibility depends on it. I still need to check the other fields these setters cache to see if they have the same problem.

Tests go in SlotManagerTest. The first builds two 1 x 1 images through Cleanup.imageSpec and imageRegions, and makes a tile at alpha 0x7F. It then switches the tile to the second image at the same alpha and reads the private pixels field through reflection, expecting 0x7F000002. The second loads a font with no glyphs, so each character is 5 pixels wide. It puts "aaaa bbbb cccc" into chunk 3 of Cleanup.chunkData and narrows a 100-wide box to 50. Its lineStarts must equal those of a fresh box that is 50 wide.